The research book screen's lookup of engineering recipes for a research entry does not compile: the element type is too loose to call `requiredResearch()`. The book needs to list exactly the engineering recipes unlocked by the selected research, so the lookup must be correctly typed.

When the client and its level are present, the screen asks the level's recipe manager for every recipe of the engineering type. It then keeps only those whose `requiredResearch()` equals `researchId`. The type comes from `AWCoreRegistryAccess.recipeType(AWCoreIds.id("engineering"))`. That helper is probably generic in its return type, so the compiler cannot work out the element type from its use as an argument. The stream's elements then end up as a plain recipe bound rather than `EngineeringRecipe`, and the filter lambda cannot see `requiredResearch()`.

I add an explicit type witness, `RecipeType<EngineeringRecipe>`, on the `recipeType` call and import `RecipeType`. That is smaller than an unchecked cast on the list or a local variable just to carry the type. It also keeps the existing stream, filter and `toList()` chain as it is. The null guard on the client and level is untouched. Other callers of `recipeType` may need the same witness, which is worth checking. A test should confirm that only recipes whose required research matches the selected id come back.